The comment screen's helper types carry numbered names such as PostListener2, SendClickListener2 and RefreshListener2. These sit next to unrelated classes with nearly the same names used by other screens. Readers can't tell from the name which screen a listener belongs to, and mixing them up is easy. I want these types named after the comment screen they serve, with behaviour unchanged.

Today CommentFragment keeps its host callback as a PostListener2, casts the activity to it in onAttach, and wires the send button and pull-to-refresh to SendClickListener2 and RefreshListener2. The "2" suffix exists only because PostListener, SendClickListener and RefreshListener already belong to other screens. MessageFragment and AroundMeFragment use those unsuffixed ones. So a number is the only thing keeping the comment helpers apart, and that says nothing about their purpose. I'll rename them to CommentFragmentListener, CommentSendClickListener and CommentsRefreshListener. The same pass gives the message and around-me helpers screen-specific names as well. Plain renames keep every constructor signature and behaviour as is.

Other places have to change along with this. HomeActivity must implement and import the renamed interface, and every other reference to the old names has to move too. The comment in onAttach should name the new interface. The ClassCastException message still says "must implement PostListener", which is already inaccurate. I'll leave that text as it is here, but it probably deserves a follow-up. Tests add little for a pure rename. What matters is that the project compiles and that HomeActivity still satisfies the cast in onAttach without throwing.